Logging out from the account sheet in settings does not fully sign the user out today. The stored login (the secret or bunker credentials) should be forgotten, a fresh identity should take over, and the local database and contacts should be cleared. Otherwise the next person using the device inherits the previous account.

Right now `jk` is only a thin wrapper over SharedPreferences. It exposes the flags in `g`, seeded from `NOTIFICATIONS_LATER`, and has no way to reach where the login is kept. The login lives in a `ValueHolder` over MainActivity under the "secret" and "bunker_app_keys" entries. Logout is reached from the settings screens through the preferences object, so the repository's logout routine has nothing to pass to `Login.forget`. The simplest route is to let `jk` carry that store as a second constructor parameter, `secrets`. I make it nullable with a default of null so existing call sites that only build `jk` from prefs keep compiling. The repository then skips the forget step when it is absent.

`NostrContactRepository.logout` takes the store, swaps in a generated signer key, prunes the database and empties the contacts. The screens still need a look to wire the Logout item to it. A test should log in with a secret, publish something, and click Logout. It should then check that the public key changes, the database count reaches zero, the stored secret decrypts to null, and the navigator is back at the start route showing "No chats yet".